The recorder should throw away a video that is too short, but no test checks this. Today a user can hold the record control for about two seconds and let go, and nothing pins down what happens next. A take shorter than the minimum should be discarded. The user should see the short-video hint that names the minimum length, and nothing should be offered to send. The control should be ready for a new take, and the screen should stay open. This needs to be locked in so a later change cannot silently break it.

The rules test currently covers what the albums hold and the video length bounds of the photo grid. For the grid, it checks the over-length hint toast and that the done button stays disabled. The recorder's minimum length has no coverage at all. As far as I know, no production code needs to change here. The recorder probably already rejects short takes, so this is a matter of pinning that behaviour down. Before relying on it, I still need to confirm how VideoRecorderActivity handles a release on recorder_control before the minimum, and that the minimum it uses is the 5 that low_video_hint is formatted with.

I want to drive the recorder the way a user does, not by calling some internal stop method. I build the activity with intent_ac_key_support_type set to 2, which is probably the video-only mode. Then I dispatch an ACTION_DOWN on recorder_control, idle the main looper for two seconds using a Duration, and dispatch an ACTION_UP at the 2000 ms event time. That way the timer and the touch handling both run through their real paths. One thing needs a look: whether the recorder's camera setup under Robolectric lets the press actually start a take, rather than failing early with a different toast.

The test should assert four things. The latest toast equals low_video_hint formatted with 5. send_view is GONE, so nothing is offered to send. The control is enabled again, so a new take can start. The activity is not finishing. That last check guards against a short take closing the screen, which would look like success to the caller. This needs MotionEvent and Duration imports, and the class doc comment should mention the recorder's shortest video.